In lot conference (conferência de lotes), when a tube is marked as triaged, tubes with no alternative code in `rec_kodigo` are never marked. The requisition stores such tubes with the collection code only in `rec_codigo`, so the triage date stays empty. Those tubes look untriaged even after they are conferred. Any tube whose collection code matches should be marked triaged, whether or not it has an alternative code.

`ConferenciaDeLotesUtil.updateRequisicaoExameRecipienteTriagem` builds an update on `examerequisicaorecipiente`. It filters by filial, requisition, exam, material (`mco_codigo`) and `err_datatriagem is null`, and matches the tube by `rec_kodigo = cod_coleta`. When the requisition saves a tube without an alternative code, `rec_kodigo` is null. For that tube the collection code the conferring side sends is really `rec_codigo`. A null never equals anything, so the update touches zero rows and quietly leaves the tube untriaged.

The smallest fix is to match on `coalesce(rec_kodigo, rec_codigo)` in that one condition. Tubes that have an alternative code still match only on it, as before. Tubes without one fall back to their own code. I prefer this to `rec_kodigo = x or rec_codigo = x`. That form could also hit a tube whose `rec_codigo` happens to equal another tube's alternative code. The coalesce keeps one code per tube. The value is still concatenated as before. Other places that look tubes up by `rec_kodigo` probably follow the same assumption, and I still need to check whether they need the same treatment.

The test should copy how the requisition really stores the tube. It inserts a row with filial 1, requisition 9501, exam A95, material 95, `rec_codigo` 95 and no `rec_kodigo`. Then it calls the update with `cod_coleta` 95 through `Conexao.getStatement()` and asserts that exactly one row for that filial and requisition has `err_datatriagem` not null. With the current equality on `rec_kodigo` that count stays at zero.